Posting a leave message goes through a method named showLeaveForStudent in the view and presenter, and submitLeaveForStudent in LeaveApi. Neither name says it posts a message, and teachers call it with no student. The action should carry one clear, matching name across the view, presenter and API.

Today the presenter's showLeaveForStudent subscribes to service.submitLeaveForStudent and hands the response to a private submit helper. That helper sets the leave's id from the JSON and fills in the author name and id from MyApplication.user. The names mislead. "show" suggests display, but this is a network post. "ForStudent" doesn't hold either, because the TEACHER branch in CommentFragment passes null for the student. The LeaveView doc comment even has to explain that the view and API names don't match. I'll rename all of them to postLeaveMessage, which fits loadLeaveMessages next to it, and rename submit to onLeaveMessagePosted so it reads as a completion callback.

This is a pure rename, so behaviour stays the same. The parameters, their order and the subscribe wiring are untouched. The same name has to change in LeaveView, LeaveApi, LeaveMessageApi and both CommentFragment call sites. The LeaveView comment shrinks to say that every method carries the LeaveApi method's name. Any other implementers or mocks of these interfaces probably need the same rename. An existing presenter test just needs to keep checking that the id and author fields are set after a post.